In LazLiveH5PreHotFragment, the H5 load-failure path still calls the render listener's old error callback and the old live tracker. Neither matches how the live fragments now report render failures and fans-room events. The failure should reach listeners through the current failure callback, and the "loadh5failed" event should be sent as a fans-room custom hit, the same way the other live fragments do it.

When the page fails, showErrorView in this pre-hot fragment calls the base error view with source "live". It then notifies mILazLiveWeexRenderListener via onRenderError and sends "lazlive_fans_room.loadh5failed.click" with errorCode and errorMsg through LiveTracker.trackEvent. The sibling fragments, LazLiveH5Fragment and LazHostH5PreHotFragment, are moving to onRenderFailure on the same listener, so this caller must move too. Otherwise it stops compiling or drifts from the interface. Fans-room custom events now go through SpmTracker.trackEvent, which sends the hit on the "lazlive_fans_room" page with its spm.

I keep the event name and the two properties exactly as they are, and I keep the order: base error view first, then listener, then tracking. The siblings notify the listener before the error view, but I'm not changing that here. I swap the import from LiveTracker to SpmTracker. A test should check that a failure calls onRenderFailure once with the same code and message, and that the tracked hit keeps the same name and properties.